Some shape parameters have names that hide their units. A shape's `arc` and a curve's `delta` are in degrees, and a glyph's `size` is really its height, but the constructor names don't say so. The names should make units and meaning obvious, while the config keys users write stay the same.

The parser reads `arc` as a double clamped to 1.0..360.0, and `delta` with a default of 90.0 clamped to -360.0..360.0. Both are plainly degrees, yet the constructor parameters are just `arc` and `delta`. Anyone writing the geometry could mistake them for radians. The glyph's `size` parameter is vague too, since it is used as a vertical height. The fix is to rename the constructor parameters to `arcDegrees`, `deltaDegrees` and `height`.

The string keys passed to `node.double` ("arc", "delta", "size") stay exactly as they are. Changing them would break existing user files for no real gain. The data classes with those fields live in other files, and they and every place that reads the fields need the same rename, so I still need to check those call sites. A test should parse each shape using the old keys and confirm the values come through under the new field names. It should also check that the defaults and clamping ranges are unchanged.